The view binding classes look up their child views through a project-local helper, ViewFinder.findChildView, rather than the standard AndroidX view binding lookup. This binding for the rounded card with three text lines and a round action button is one of them. We want it, and the other bindings, to use the lookup that the AndroidX viewbinding library already provides. That way we stop carrying our own copy of that behaviour. Binding results and failure behaviour should stay as they are today.

RoundTextActionBinding.bind walks a nested chain of lookups. It finds the card layout by R.id.cl, then two ImageViews, three TextViews and a RoundTextView by numeric IDs. Each lookup goes through ViewFinder.findChildView. Binding only succeeds when every one of them is non-null. The two images are required but not stored, and the result casts the root to ConstraintLayout. Nothing about that structure needs to change. The problem is only that we route through our own util class when androidx.viewbinding.ViewBindings.findChildViewById already does the same job. Other bindings in the project, in Java and in Kotlin, are moving off the local helper in the same way. The Kotlin one uses the generic form of the call.

I keep this change minimal. I swap the import and replace each call one-for-one, with the same IDs, the same casts and the same null checks. I leave the nesting order alone, because that order decides which missing view ends the chain. I don't reorganise the method or rename anything here. Some sibling bindings also get field renames, but those are separate concerns and this class doesn't need them. The lookup keeps using the library's R.id.cl alongside the numeric constants, and that should behave the same.

What else needs attention: once every caller is moved over, the util.ViewFinder import should have no users left. I still need to check the project before deleting that class. A test should inflate the layout and confirm bind returns the card layout, the three texts and the action button. It should also remove one required view, for example one of the unstored images, and confirm that binding fails just as it does now.